Sharing a screenshot of the weather page is unreliable. The capture should show the page without the toolbar, ad and page indicator, and with the share banner visible, but it can still include views that should be hidden, or come out wrong. It also reads the view's drawing cache from a background thread, which Android views do not support. The screenshot should be taken from the page only after it has been laid out in its sharing state. Saving the file can stay off the UI thread. Afterwards the toolbar must be visible again, and the share chooser must still get a non-empty image file.

Right now the share flow is a single AsyncTask. Its onPreExecute hides toolbar, mAdView and circlePageIndicator and shows sharingTopBanner. Then doInBackground calls takeScreenShot, which turns on mainView's drawing cache, copies it with createScaledBitmap and saves the copy through Helper.saveScreenShotBitmap. It also maps the "ERROR_SAVING" result to "" so that shareScreen can spot a failure. There are two problems. The drawing cache is touched off the main thread, and nothing waits for the visibility changes to go through a layout pass, so the capture can still show the old arrangement.

My plan is to split the work. On the main thread I set the visibilities first, then register a one-shot OnGlobalLayoutListener on mainView's ViewTreeObserver. The listener removes itself before doing anything else, so it runs only once. It calls takeScreenShot, which now just returns the copied Bitmap. Because createScaledBitmap produces an independent copy, I can turn the drawing cache off straight away and still hand the bitmap to a background task. A new saveAndShare(Bitmap) keeps the AsyncTask, but its doInBackground only saves the bitmap and does the "ERROR_SAVING" to "" mapping. onPostExecute keeps restoring the views and opening the chooser as before. I prefer a layout listener to a post() or a fixed delay because it is tied to the layout actually happening. Changing visibility to GONE requests a layout, so the callback should fire. removeOnGlobalLayoutListener needs API 16, so I still need to check the minSdk.

The share test already checks for the ACTION_SEND intent, the image MIME type and a non-empty file at the stream URI. I also want it to assert that base_fragment_toolbar is VISIBLE after sharing. That pins down that the views hidden for the capture come back once the asynchronous path finishes, since the capture now happens later than before.